The live chat screen has two bugs. When a new small gift comes in while the third gift slot is still showing or counting up an earlier gift, the old animation's queued steps keep running and corrupt the new gift's count. Separately, tapping play/pause in video mode before the live player exists crashes the app. Both should be fixed.

In the branch that routes a gift into the third small-gift slot, the code stores the new total in reciveSmallGiftThree, sets the bean's count to 1 and loads it into smallGiftThree. Any handler messages already queued for that slot, probably 10011 and 10002 going by the surrounding code, are left pending. smallGiftThreeCount also keeps its old value, so the increment and dismiss logic runs against a stale counter. Before reusing the slot I want to cancel those two pending messages and reset smallGiftThreeCount to 1. I also need to confirm that 10011 and 10002 belong only to slot three, so that removing them does not stop the other slots' animations. A test should send two gifts into slot three in quick succession and check that the second one counts from 1 up to its own total.

In the play/pause handler, the non-audio branch calls mLivePlayer.pause() and mLivePlayer.resume() directly, and mLivePlayer can be null there. I'll guard both calls. On resume, posting mTicker only makes sense if a player exists, so it goes inside the same check. mCurrentPlayTime is still reset or set as before, and the icon still changes, so the UI keeps toggling. A test should tap the button before the player is created and expect no crash.